The inventory page of the Profile tab does not list a user's unclaimed ERC-721 items, such as a badge like "Founder". Users only see these items elsewhere, so they cannot claim them from their row the way they claim coins or other unclaimed items. When the first page of the unfiltered inventory loads, the unclaimed ERC-721 items should be listed ahead of the regular unclaimed items. Other filters and later pages stay as they are.

Today the presenter builds a single chain. It calls gameClient.getUserInventory with the user id, status "unclaimed", the current filter key and the anchor, maps the result through GameParser.parseInventory, and adds the subscription to disposables. Nothing in that chain asks for the ERC-721 items. The user API now has getErc721Items, which returns the user's ERC-721 list. I read it with UserParser.parseErc721UnclaimedItems, which probably keeps only the unclaimed kinds.

I want to keep the chain unchanged for every case except one. So I build the paged request into a local variable. When anchorId is null and currentFilter.key is null, meaning the first page of "all", I zip it with the ERC-721 request. A BiFunction then puts the ERC-721 items first, followed by the parsed inventory items.

I'm zipping instead of issuing a second, separate subscription for two reasons. Both lists arrive together, in a fixed order, before the existing observeOn and subscribe handling. One error path also covers both requests.

Limiting the zip to the first unfiltered page has two effects. Scrolling does not repeat the ERC-721 rows. A filter such as "coins" does not show badges.

One risk remains: if the ERC-721 call fails, the whole first page fails. That needs a look. A Robolectric test should open the inventory page and claim "Founder" from its row. It should then check that the backend marks erc1 as claimed and that the row disappears, and that the coins claim, sell-back and promo code flows still work.